The three stored-value getters in AppsFlyerTracker read the wrong preference entries, so callers get defaults or another setting's value instead of what was saved. Each getter should return the value stored under its intended key, with its existing fallback left unchanged.

Right now getStoredValue1, getStoredValue2 and getStoredValue3 each call PrefsStore.getPref with two arguments decoded by StringLookupB.decode. The first is the preference key and the second is the fallback. The key identifiers passed in are the wrong entries in the lookup table, so each getter looks up a key that does not match where the value is written. I'm not reasoning about the decoded text. I only need to point each call at the lookup id that resolves to the correct key: -1361504630809L, -1133871364121L and -1262720383001L, in order. The fallback ids -1357209663513L, -1129576396825L and -1258425415705L stay as they are, since the defaults are not the problem.

I'm changing only the ids and leaving PrefsStore and the lookup class alone, because the mismatch is at these call sites. The code that writes these preferences probably uses the same lookup ids. That still needs checking, so that reads and writes agree. A test should store a value under each intended key and confirm the matching getter returns it, and that each getter falls back to its unchanged default when nothing is stored.